The result activities in the app use local variable and lambda parameter names that are misspelled or say nothing about what they hold. Examples are twoDollersPurchae, btn_x, collabsiableAdLayout, and callback parameters like b and it1. Anyone reading the calendar result screen's remove-ads dialog, native ad container and interstitial loading has to work out what each name means. The names should say plainly what they hold: the remove-ads button, the close button, the native ad container, the load flag, the loaded ad. Behaviour must stay exactly as it is now. This is purely a readability cleanup, and it runs across the other result activities too.

In CalenderResultActivity the remove-ads dialog inflates dialog_remove_ads. It looks up the TextView with id btnRemoveAds and the ImageView with id imageView2, and holds them in twoDollersPurchae and btn_x. Both names are misleading. One hard-codes a price and is misspelled, the other is just an underscored placeholder. I'll call them btnRemoveAds, matching the view id, and btnClose, because all its click listener does is dismiss the dialog.

The native ad block has the same problem. When remote config is enabled and configValue.toShow is false, it hides R.id.mNativeAd through a variable called collabsiableAdLayout. The showNativeAd callback shows that same frame through mCollapsibleV2Layout. Both point at the same container, so both become nativeAdContainer. Each lives in its own branch or lambda scope, so the shared name won't clash. The callback's parameters, mNativeAd and b, say nothing useful. The first one is never read, so I'll make it an underscore. The second decides whether the container becomes visible, so it becomes isLoaded. That matches the rename in TwitterResultActivity, where fB becomes isLoaded. The interstitial callback's it1 becomes ad, since it's just stored in mInterstitial.

I could have taken this further, for example by pulling the repeated findViewById<FrameLayout>(R.id.mNativeAd) into a field or renaming the XML ids like imageView2. That would touch layouts and other files, and this pass is meant to be a local, behaviour-neutral rename. So resource ids, the PriceObserver wiring, the remote-config condition and the showNativeAd arguments all stay as they are. Swapping a named lambda parameter for an underscore doesn't change the lambda's type, so overload resolution for showNativeAd should stay the same. Whether the call still compiles is worth confirming.

The same kind of cleanup goes through the other activities. In EmailResultActivity a price TextView is wrongly called btnRemoveAds. In TwitterResultActivity there are sdf1, text2 and text6_str, and in MyCardResultActivity there are fcsRed, ch and row2. There are no behaviour changes to test. The checks are a clean build and a quick manual pass. The dialog's close and remove-ads buttons should both dismiss it, the native ad should appear only after a successful load, and it should stay hidden when remote config turns it off.